The pivot sheet offers too little to the code around it. Callers cannot ask the sheet for its options, its protection, how many parts of the pivot table are locked, whether data field captions are raw or formatted, or the caption pattern for a function. Drawing objects on an unfiltered base take the workbook's default bounds instead of the sheet's own data area. The sheet should answer all of these itself, so drawings line up with the data the sheet actually holds.

The worksheet already keeps what these callers need, but only as private state. There is a formatted flag, and there are six lock flags: locked, rowLabelsLocked, columnLabelsLocked, dataLocked, pageFieldsLocked and totalsLocked. getCacheKey(function) gives the caption pattern per function, and getCellRules().getArea() gives the data range. Because the sheet holds the option and protection state directly, I let the options and protection accessors return the sheet itself rather than building wrapper objects that would only forward to the same fields. The raw check is simply the inverse of formatted. The lock count tallies how many of the six flags are set, so it runs from zero to six.

For bounds, I build a Bounds from the cell rules' area using getTop2, getLeft, getBottom and getRight. getTop2 is probably the first value row below the headers, though that needs confirming. The sheet does not track data areas per field or per data-field index yet, so the filtered-field and indexed variants both return the default area for now. DrawingObject then has to take its unfiltered bounds from the worksheet instead of the book. I still need to check whether getArea can be null on an empty sheet. Tests should cover the lock count for mixed flag combinations, check that the bounds match the area's edges, and confirm that an unfiltered drawing gets the sheet's bounds.